In the FeaturedNewsPresenter callback classes, the presenter local is named `this_with`, which reads like a leftover of a Kotlin scope function. In PagingCompleteConsumer, a comment also refers to an "f.n value" that does not exist. Both confuse readers. Rename the local to something descriptive and correct the comment. Behaviour should not change.

PagingCompleteConsumer copies `this.presenter` into a local called `this_with` and null-checks it with the "this$0" label. It casts the incoming object to kotlin.Unit, which it never uses, and calls loadTops on every emission. The name `this_with` says nothing about what the variable holds. The comment mentions "the f.n value", which matches nothing in the method, since the emitted value is a Unit. I'm renaming the local to `featuredNewsPresenter`, after its type, and changing the comment to say the Unit value is ignored.

I keep the "this$0" string passed to checkNotNullParameter. It is only a message label, and changing it would change what a failure reports. The sibling consumers and actions for this presenter get the same rename so they stay consistent. ProgressUpdater becomes `progressBinding`, and it too keeps its "$this_with" label. This is purely a naming change, so no new test is needed. Existing tests should still show that each emission calls loadTops exactly once.